The settings-update lambdas, such as ThemeChangeLambda, implement a project-local single-method interface (t5.c_2, method h) rather than Kotlin's standard Function1. Callers already use Function1, for example the `update` field. Settings lambdas should be plain Function1 values that any Function1-typed API can take directly.

ThemeChangeLambda implements t5.c_2 and exposes its behaviour through h(Object). When `theme` is set, it returns a copy of the given AppSettings with that theme via AppSettings.copy$default. The class already imports kotlin.jvm.functions.Function1 and holds `update` and `onThemeChanged` as Function1. So the codebase carries two parallel one-argument function types, and the lambdas built here cannot go straight into Function1-typed parameters. I'm switching the class to implement Function1 and renaming h to invoke, keeping the body as it is. I could have added a bridging adapter, but that would keep both abstractions alive.

This can't be done in one file. Every other t5.c_2 implementer and consumer has to move at the same time, so invoke is what gets called: d0_2.a's block parameter, DispatchAction's onEvent, and the anonymous classes in the store tests. Any remaining caller of .h on these objects needs a look. Tests should pin that SettingsStore.update applies a Function1 and persists the returned AppSettings.